The JSON adapter for the saved-items request is hard to read and maintain. Its empty annotation set comes from an unclear helper, and its two kinds of parse error, an explicit null versus an absent key, come from unclear calls as well. I want the adapter to express these through the standard Moshi and Kotlin helpers, in line with the other model adapters being cleaned up alongside it. Parsing behaviour must not change: the same fields stay required, the same error is raised for each case, and filters stays optional.

Right now the constructor builds options for "filters", "sort", "limit" and "offset". It then asks moshi.adapter for a SavedItemFilters adapter, a String adapter and one int adapter shared by limit and offset, passing T_2.d() each time as the annotation set. In fromJson, an explicit null read for sort, limit or offset throws through c_2.w. After endObject, an absent sort or limit throws through c_2.o. Offset is checked last, after limitValue is taken, and an absent offset also throws through c_2.o. The final construction call passes null and 16 as it does now, and filters stays null when its key is absent.

The problem is readability, not behaviour. The names If.T_2 and Je.c_2 are unclear, and a reader has to guess what d, w and o do from how they are called. T_2.d() sits where Moshi expects an annotation set, so it is almost certainly the empty set. c_2.w is called when a value that was read comes back null, which makes it the "unexpected null" error. c_2.o is called after the loop when a key never appeared, which makes it the "missing property" error. I map these to SetsKt.emptySet, Util.unexpectedNull and Util.missingProperty. I could add local aliases or write my own exceptions instead. Using Moshi's own Util is better because the error messages then probably match what Moshi's generated adapters produce. It also matches the sibling adapters LocationJsonAdapter, LocationUserJsonAdapter and UnknownMessageJsonAdapter, which get the same mapping.

The important thing to preserve is the difference between an explicit null and a missing key. Both must keep raising their separate errors, and each must name the same field as before. The order of the post-loop checks also stays as it is: sort, then limit, then offset. When several keys are absent, sort is the one reported. The sibling Location adapters also gain "throws java.io.IOException" on fromJson. This file's fromJson signature still needs a look to see whether it should match. Apart from the imports and the calls that use them, nothing else here should change. I should also search the project for any remaining uses of If.T_2 or Je.c_2.

Tests should pin down four behaviours. A complete object parses into a request, with filters null when that key is absent. An explicit null for sort, limit or offset raises the unexpected-null error naming that field. Each missing key raises the missing-property error naming that field. When sort and offset are both missing, the error names sort.